Several engine fields have names that don't match their use. The leaderboard tabs read `lastLevel` to choose which board is selected. The select-game screen prints "Hi-Score" from `unlockTimes`. Other code has similar mismatches. Readers get misled into thinking these are level or unlock state. The fields should be renamed to say what they actually hold, with no change in behaviour.

In the menu painter, the leaderboard tab branch for codes 300 to 399 decides whether tab 300–304 is checked by comparing `engine.lastLevel` with (c-300+4)%5. Tabs 305 and 306 reflect `gameState.globalScope`. The select-game card builds its "Hi-Score"/"Ваш рекорд" label from `engine.unlockTimes[c-100]`. So `lastLevel` is really the currently shown board, and `unlockTimes` holds best scores. I'm renaming them on GameEngine to `currentBoard` and `bestScores`, and updating the comments that mention the old names.

This is a pure rename. The tab mapping and array indexing stay as they are. The rename spans other files too: the stop tables, `unlockedFlags` to `scoreUnsent`, `initialBalls` to `gameType`, `tier` to `returnScreen`, and the setup method that records the best score. Every reference to these has to be updated or the build breaks. The existing leaderboard test should keep passing unchanged except for names: signing in leaves the board at 4, and tabs 302 and 301 select boards 1 and 0.